The model classes and the database helper reach the schema through nested contract classes that carry a stray "2" suffix: Partnership2, MatchScore2, ScoringRules2, UndoTransaction2, MatchOverSummary2 and others. The suffix means nothing, does not match the model class names, and makes every column reference harder to read and to search for. The contract should expose each table under the plain name that matches its model, and all callers should use those names. Table names, column strings, and the stored and serialized data must not change.

Today the Partnership model reads and writes its fields through DatabaseContract.Partnership2. Five places do this: the Cursor constructor, toJSON, the JSONObject constructor, and the two content-values builders, getContentValues and getContentValuesEnd. Each one except getContentValuesEnd, which names only endDateTimeColumn, names the same set of constants: idColumn, teamIdColumn, matchIdColumn, inningColumn, runsColumn, the player A and B id, runs and balls columns, fromRun, toRun, forWicket, the start and end date-time columns, created and modified dates, and the overs, duration, fromOver, toOver and runRate columns. The other files follow the same pattern. MatchDatabase queries ScoringRules2, MatchScore2 and UndoTransaction2, and MatchScore and MatchOverSummary read their cursors through the suffixed classes.

The problem is only naming. The "2" suffix carries no meaning I can find, and it makes DatabaseContract.Partnership2 look like a separate table from the Partnership model, which it is not. I plan to rename the nested contract classes to drop the suffix. Then DatabaseContract.Partnership, DatabaseContract.MatchScore and the rest match their models, and every reference moves to the new names.

One alternative is to keep the suffixed classes and add unsuffixed aliases next to them. That would leave two names for one thing, so I will rename outright instead. The name clash is handled by qualification. The model class is called Partnership and the contract class will also be Partnership, so inside the model I must always write DatabaseContract.Partnership and never import the nested class. This file already qualifies every reference, so it needs no import change. MatchOverSummary is different: it currently imports DatabaseContract.MatchOverSummary2 directly. A direct import of a nested MatchOverSummary would conflict with the enclosing class of the same name, so that file switches to importing DatabaseContract and qualifying each reference.

The rename must not touch the string values behind the constants. The JSON keys written by toJSON, read back through getInt and optString in the JSONObject constructor, and stored by getContentValues are those strings. Old saved data and existing databases still need to resolve the same keys and columns. The Cursor constructor still calls getColumnIndex on those same names, so it behaves as before, including its existing reliance on the query projecting every column. The optString fallback to "" and its note about updateOvers also stay as they are. This change does not alter them.

Beyond the files above, every other reference to a suffixed class has to move in the same change, or the build breaks. That includes the nested class declarations in DatabaseContract itself, any CREATE TABLE statements built from tableName, the DAO and helper code I have not opened yet, and probably other model classes such as the batsman, bowler and match ones if they use the same pattern. A project-wide search for the suffixed names should come back empty when I finish. I should also check that no other class already uses the plain names inside DatabaseContract.

Since the behaviour is meant to be identical, tests should pin down round trips. A Partnership serialized with toJSON and rebuilt from that JSONObject should keep every field, and the JSON keys should equal the existing column strings. getContentValues should produce the same key set as before. A cursor-based read from a database created by the current schema should still fill every field. A compile-level check that no "2"-suffixed contract names remain is the main guard.